When the video server cannot be reached, the video API requests fail silently and their callbacks are never called. On the video player, pulling down to refresh with no server leaves the spinner turning forever. A transport failure should end the request so the caller stops waiting.

In VideoApi, three request methods each hand the HTTP layer a callback. Its onError(HttpException, String) override is empty, and a comment on the first one says outright that transport failures are not passed on. So a dropped connection never reaches the caller's callback. Anything waiting on it, such as the player's SwipeRefreshLayout, probably never leaves its refreshing state. The fix is to forward the failure. I call callback.onFailed with ResponseErrorHandler.FAILURE_CODE, the code the error handler already uses, so callers reuse the failure path they already have for server-reported errors. I don't add a separate error callback, which would push new handling onto every caller. I need to check that each caller's onFailed stops its spinner and doesn't assume a server message is present.

The misleading comment has to be reworded to match. I apply the same forwarding in all three empty onError bodies, not just the one the player uses. The test should load video 81 in VideoPlayerActivity and then stop the server. It then pulls the SwipeRefreshLayout down and fires the refresh listener by hand, because Robolectric skips the animation end. Finally it asserts that refreshing ends within the timeout, and restarts the server afterward.